The tile drawing code in the game canvas is hard to read. The four static fields that record the tile rectangle currently held in the off-screen tile image are named as if they were a dirty region, but they hold the last rendered view, and the comment above them says so. Next to a real `tileDirty` flag this is easy to misread. In the per-cell flip decoding, a variable called `shift` holds the two flip bits, not a shift amount. Please make the names match what they hold. Rendering must not change at all.

Today `drawTiles` compares the new visible tile range (`left`, `top`, `right`, `bottom`) against four statics, `dirtyLeft`, `dirtyTop`, `dirtyRight` and `dirtyBottom`. If the columns changed but still overlap, it renders only the newly exposed columns. It narrows `tileLeft` or `tileRight` so the row pass skips those columns. Rows are handled the same way. When there is no overlap it sets `tileDirty` and redraws the whole rectangle. Afterwards it stores the current range back into the four statics. So these fields describe what the buffer already contains, which is the opposite of "dirty". The doc comment calls them "the tile rectangle held in tileImage after the last drawTiles call". Having `tileDirty` mean "needs a full redraw" beside `dirtyLeft` meaning "already drawn" is the confusion I want to remove.

I'll rename the four fields to `cachedLeft`, `cachedTop`, `cachedRight` and `cachedBottom`. That matches the existing comments, which already talk about "cached" columns and rows. I considered names like `lastLeft` or `drawnLeft`. "Cached" fits best because the comments and the overlap logic treat `tileImage` as a cache of a rectangle. The fields are private statics, so every use should be within this class. I still need to search the whole class, including any reset or level-load path, for other references. Any spot that sets them to force a redraw must be renamed too, or it won't compile. The comparisons, the `- 1` and `+ 1` offsets and the order of the column and row passes stay exactly as they are.

The second cleanup is in the per-cell loop that decodes flips. Currently `flipBits` is assigned the full flip byte, `tileFlips[layer][tileIndex >> 2] & 255`. Then `shift` gets that byte shifted right by `(3 - (tileIndex & 3)) << 1` and masked with `& 3`. Only `shift` is tested afterwards, for bit 0 giving flip 1 and bit 1 giving flip 2. The name `shift` suggests a shift count, when it actually holds the two extracted flag bits. I'll drop `shift` and let `flipBits` hold the extracted two-bit value directly. Assignment has the lowest precedence, so the new expression parenthesises the byte read, shifts, masks with 3, and assigns that result. The value tested against zero and the two bit tests then match what `shift` used to produce.

One edge case matters here. `flipBits` changes meaning from the whole byte to the two masked bits. If anything later in that loop body reads `flipBits` expecting the full byte, behaviour would change. The branch doesn't read it. I need to check the rest of the loop before committing, and I expect it is unused, since the old code only ever tested `shift`. The comment about four cells sharing a byte still describes the decoding accurately, so it stays.

Nothing outside this class should need to change. The fields are private and the flip variables are locals. I'm not changing any names that other classes or persisted data depend on. `tileDirty`, `renderTileRect` and `blitTileBuffer` keep their names and behaviour.

A test should show that rendering is identical. It should scroll the view by single columns left and right, by single rows up and down, and diagonally. It should jump far enough that the old and new ranges don't overlap. It should also check the case where `tileDirty` is already set. Each frame's `tileImage` should match a full redraw of the same range. A separate check on the flip decoding should cover all four cell positions within a byte and all four flag combinations, confirming `flip` comes out as 0, 1, 2 or 3 as before.